In My Collections, if I press select-all, then untick one collection, that collection can get ticked again as soon as its row is redrawn, for example when the list refreshes or scrolls. Pressing clear then removes it along with the others, though I deliberately left it out. An untick after select-all must stick until I change it, and clear must remove only the collections still ticked. Separately, the wallet's record list should keep exactly the rows it loaded. The load-more that starts when those rows are shown must not add to them.

The collection screen's edit mode has a select-all action and a clear button. My guess is that the adapter's getView decides each row's CheckBox state from a select-all flag rather than from the item's own selection. If so, unticking a row changes only the visible box or a per-item mark, and the next bind puts the tick back. Deleting then sends the unticked item too. The fix is probably to keep one source of truth for each collection's selected state. Select-all would set every item. A tick or untick would change that item alone. getView would read only the item state, and clear would send only items still marked. Resetting the flag alone isn't enough, because then any row that is not rebound would keep a stale tick.

The regression test publishes two resources and collects both. It taps "全选" and then "取消" on the edit button, unticks "电视广告", then forces a rebind through notifyDataSetChanged on the adapter that the HeaderViewListAdapter wraps. Reaching the wrapped BaseAdapter is needed because the list carries header views. After clear, the test waits for the "成功移出收藏夹" toast, and the server's collection list must hold only the tv resource. That pins both the local state and what is actually sent for deletion.

The wallet test now waits for its list with loaded(wallet, 10) instead of a do-nothing wait. Showing ten rows seems to start a load-more, and the count must still be ten afterwards. I'll check how the wallet's paging handles a page that returns nothing new, so the list neither appends duplicates nor clears itself.